The SDK tests have no way to give the app an asset file that only a test needs, such as a billing configuration naming a market code that init reads. Tests of which billing the market code starts need each run to see a different file, and no test's file may leak into another's. A test helper should make that possible before the SDK starts.

The test base builds a fresh activity, calls Ralnevan.initialize with the region, mode and test keys, drains the loopers, and clears Unity messages. Nothing in it lets a test control what the app's assets hold. The new T store tests need billing_config.xml with a marketCode of "amkt" or "tstore" present when init runs. Other tests, such as the one that starts with no such file, need it absent. A static file in the test assets folder would be seen by every test and could hold only one value, so it does not fit. Instead I write a temporary zip with a .apk suffix holding the text as a UTF-8 entry under "assets/", and add that path to the application's AssetManager through addAssetPath. Robolectric probably gives each test a new application, so the added path should be gone for the next test.

The helper is static and throws IOException. It has to run before start(), because init is what reads the file, and I say so in its doc comment. The temp file is marked deleteOnExit so runs do not leave files behind. The tests should check that the market code decides which billing starts, and that the file does not carry over to later tests.